The callback interface that photo and video loaders use to report results is named as if it delivered a device list, with methods like onDevicesLoaded and onDevicesFailed. It only ever carries media items. Rename it so readers stop confusing it with device discovery.

DeviceListListener in the callbacks package has two methods, onDevicesLoaded(ArrayList<MediaItem>) and onDevicesFailed(). Every implementer receives photo or video items: MediaListCallback, the anonymous listeners in loadMedia, MediaPageFragment, and the listeners handed to PhotoLoadTask, LoadPhotosTask and LoadVideosTask. The "device" naming is simply wrong. It also clashes with the connection code in this cast app, which really does deal with TV devices. I'm renaming the interface to MediaListListener, with onMediaLoaded and onMediaLoadFailed. The behavior and the signatures stay the same, so this is a pure rename. Keeping the old interface as a deprecated alias would only prolong the confusion.

Every import, anonymous class, field and constructor parameter has to move together, or the build breaks. That includes VideoLoadTask and any other implementers I haven't checked yet. The doc comments that mention the old method names also need updating. One of them notes that after an exception, LoadPhotosTask calls the failure method and then the loaded method with an empty list. That contract is unchanged. MediaListCallback keeps forwarding items to ShowVideoRunnable on the UI thread and still ignores failure. No new test is needed beyond a successful compile. An existing test that fakes the listener would only need its method names updated.